The binding class for the payment slide area (common_payment_slide_area) can't be created the usual way. Unlike a normal data binding class, it has no static inflate or bind entry points, so screens that need it must build the view by hand. Several other binding classes are also missing some of these overloads. Every binding class should offer the full standard set of factories for its own layout.

Right now RoundedSliderBinding only has a constructor that stores sliderButton. It has no static factories. Sibling classes such as FormBinding2 and GroupBinding have some overloads, like inflate(inflater, root, attachToRoot), but not all of them. I plan to add four methods to RoundedSliderBinding: inflate with an explicit component, inflate with root and attachToRoot, inflate with just the inflater, and bind(View). They follow the calls the existing overloads already use: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), plus ViewDataBinding.bind with a cast for bind. I use an explicit type witness on inflateInternal and fully qualified names. That way the methods compile without depending on which imports each file happens to have, and they read the same across all the classes.

The main risk is a duplicate signature. In each class I have to add only the overloads that are missing. LoadingListBinding, for example, already has inflate(inflater), so it gets just the component overload and bind. Every method must point at that class's own R.layout entry.

For tests, I want to check that each factory returns the right type from the matching layout, including the null-root, no-attach path. I also want bind to work on a view inflated from that layout. Whether bind resolves depends on the mapper knowing common_payment_slide_area, and that still needs a look.